On the video play screen the screen-bright lock is not reliably freed when the user leaves. If the user switches to another app and comes back, then presses back, the screen stays lit because the lock is still held. Leaving the video screen, whether by back or because the screen is destroyed, should always release the screen lock, however many times the user has left and come back. This matters because a held lock drains the battery. A regression test should cover the pause, resume and back sequence.

VideoPlayActivity creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once at setup. Per its comment, it is released in onBackPressed and acquired again in onResume. A PowerManager wake lock is reference-counted by default, so each acquire needs a matching release. The first onResume after creation, or any pause and resume, adds one more acquire, while back releases only once. The lock ends up still held. Also, onDestroy tears down mPlayer but never touches the wake lock, so a screen destroyed without pressing back leaks it as well.

I could try to pair every acquire with a release in onPause. That spreads the bookkeeping across lifecycle callbacks and is easy to get wrong again. The simpler fix is to call setReferenceCounted(false) right after creating the lock. Then one release frees it no matter how often it was acquired. I'll also release it in onDestroy, guarded by a null check, since wakeLock may not exist yet. A non-counted release after back has already released it should be harmless, though I'd confirm that on the target API. I'll update the comment so the next reader knows the lock is not counted.

The test should log in, open 视频课程, and build the activity from the started intent. It then waits for ShadowPowerManager's latest wake lock and asserts it is held. After that it drives pause and resume, presses back, and asserts the lock is no longer held.